The signup screens, and several other views, bind their child views through an unclear helper, `h1_2.j`, imported from a Compose UI platform package. Nothing about that helper says what it does, and its home has nothing to do with view lookup. The binding code should instead use the standard view-binding lookup, so it reads clearly and depends on a stable, documented API. Behaviour should stay the same.

Right now each fragment's binding block calls `h1_2.j(view, id)` once for every child view and nests a null check around each call. Before each lookup it updates `missingId`, so that when a view is missing the error can name it. Once every lookup succeeds, the block casts the root to `ConstraintLayout` and builds the binding, for example `EmailFragmentBinding`. The trouble is the helper itself. Its name is unclear and it comes from `androidx.compose.ui.platform`, which makes this plain View-based code depend on the Compose artifact. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape (root, id) and returns a nullable typed view, so I can swap it in call for call. I would rather not rewrite these blocks around generated `bind()` calls. That is a bigger change, and it could alter the missing-view error handling, which I want to keep exactly as it is.

The same helper shows up in the name, country, email and terms fragments and in the popup dispatcher. All of them must switch together, and I still need to search the project for any remaining `h1_2` uses. The nesting, the order of the `missingId` updates and the root cast all stay untouched. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still reports that id as missing.